Some local variables in JClass have names that are hard to read and say nothing about what they hold. Examples are `methodsa` and `parameterTypesa` in `getDeclaredMethod`, and `item_a` in `getInterfaces`. The companion loader code has the same problem. Anyone reading the method lookup or the interface resolution has to work out what each array holds. I want these renamed to descriptive names. Behaviour, signatures and results must stay exactly the same.

`getDeclaredMethod` walks `getDeclaredMethods()` and keeps methods whose name matches and whose parameter count matches. It then compares parameter types one by one with `JClass.equals` and returns the first method where every position matched. The local arrays are called `methodsa` and `parameterTypesa`. The argument is also called `parameterTypes`, so `parameterTypesa` is easy to misread as the argument itself. I'll rename them to `methods` and `methodParameterTypes`. That puts the method's own types clearly against the caller's `parameterTypes`. In `getInterfaces`, `item_a` becomes `interfaces`. It holds the result of `cpeclass2jclass` on each entry of `info.interfaces`. Because the local is unqualified and the field is reached through `info`, nothing is shadowed.

This is a pure rename. The loop bounds, the `j >= length` match test, the return values and the thrown exceptions all stay as they are. The loader is being tidied the same way, with names like `cls`, `lastDot`, `urls` and `libUrls`, so the vocabulary stays consistent across both classes. Existing tests should pass unchanged. A useful test still pins down that lookup returns the overload whose parameter types all match. It should also show that a different name, a different parameter count, or a different array dimension fails to match. A second check confirms that `getInterfaces` returns the interfaces in declaration order.